Several horizontal card lists, including the instruct list in the news detail view, call methods on the layout manager and recycler view through short, unclear names rather than the recycler view library's normal public methods. The code is hard to read and probably won't build against the library. These calls should use the library's readable names, and behaviour should stay the same.

In `DetialInstructView`, setup builds a horizontal `LinearLayoutManager` and calls `O00000oO(true)` on it. From context, and from the same pattern in the sibling views, this is the switch that recycles children on detach. `reportVisibleItems` reads `O0000oO()` and `O0000oOo()` as the first and last visible positions. It then loops while the first position is at most the last, and `setCtpos` advances the index. None of these names describe what they do, and they probably don't resolve against the recyclerview library the project compiles with. The fix is to call `setRecycleChildrenOnDetach`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly. I won't add a helper or wrapper, because the library already gives exactly these methods.

The same renaming is needed elsewhere. `RelevantMoreCarView`, `ItemNakedCarPriceView` and `ItemViewAutoSmallVideoColumn` need it for `addItemDecoration` and `addOnScrollListener`. A few `ResourceUtils`, adapter and router calls need it too. One edge case: when nothing is visible, the find methods return -1. I need to check how the loop and `setCtpos` handle that. A test should check that recycle-on-detach is enabled and that reporting covers exactly the first-to-last visible range.